The tour cover image in AdapterAssemble is transformed with `W1.i_2()`, a name that says nothing about what it does. Other Glide calls elsewhere in the codebase use the same helper. Readers should be able to see that the cover is center-cropped into its view, while the image looks exactly as it does now.

In `AdapterAssemble`, the adapter loads `group.tourImage` through `ClickDismissListener.loadGlideImage` and applies `RequestOptions().transform(W1.i_2())` before drawing into `mFivImg`. It is unclear what `W1.i_2()` stands for. The related sites in other adapters and activities pass it where a center-crop transformation belongs, often combined with a rounded-corner transform. From that I take it to be Glide's `CenterCrop`. I swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly and add the import, so the displayed crop should not change.

I keep the `RequestOptions` wrapper and the `loadGlideImage` call as they are. Only the transformation object is replaced, so any behaviour inside that helper is untouched. I still need to check that nothing in this file refers to `W1` anymore. The other files that use `i_2` and the `f2.h_2` options type need the same treatment.

A check should confirm two things: the file compiles without the `W1` reference, and the cover still renders center-cropped and filling `mFivImg`.